Several cache DAOs report a successful write when nothing was stored. When Aerospike is unreachable, the bus and flight search caches still return true from `store`. The fare-calendar and general writers ignore the result of the underlying put. The flight and rail fare calendars also share one static `SimpleDateFormat` across threads, so concurrent stores or reads can produce wrong bin names or dates. Separately, a flight cache lookup for a misc data ID that was never stored returns a present result with null flights instead of an empty Optional. Callers need accurate success flags and correct results under concurrency.

`BusCacheImpl`, `FlightCacheImpl` and `ViaInitializerImpl` all start with `isSuccess = true` and catch and log exceptions. If the client throws before the put result is assigned, the caller is told the store worked. `FlightGeneralDAOImpl` calls `AerospikeUtil.putValueInAero`, drops the boolean it returns and always returns true. `FlightFareCalendarImpl.storeFareCalendarInformation` does the same inside its loop. A comment there even says the write result is ignored. `RailFareCalendarImpl`'s store loop also discards the put result, although its comment claims it returns true only if every entry was written.

For the three `isSuccess` holders, I'll start from false, so any path that skips the successful assignment reports failure. `ViaInitializerImpl` already assigns `isSuccess` from `putValueInAero`. The bus and flight stores probably do the same inside their try blocks, which still needs a look. `FlightGeneralDAOImpl` can simply return the put result. In the two calendar loops, I'll return false on the first failed put. That matches the rail comment's existing meaning: the loop stops, and entries already written stay. I won't try to roll back partial writes. Neither caller expects that, and a delete on an unreachable server would fail anyway.

The date formatting has a different cause. `sdf` and `sdfMonthYear` in the flight calendar, and `sdf` in the rail calendar, are static `SimpleDateFormat` instances. That class keeps mutable calendar state, so parallel `format` and `parse` calls can corrupt each other. The result is a bin written under the wrong date, or a parsed journey date that is wrong. I could switch to `DateTimeFormatter`, but the DAOs work in `java.util.Date` throughout, so every call site would need conversions. Synchronizing on the formatter would serialize all calendar traffic. Creating a new formatter per call is simple but allocates on every bin. A `ThreadLocal.withInitial` per pattern keeps the patterns and the `Date` API unchanged, and each use becomes `sdf.get()`. That is the least invasive fix.

In `FlightCacheImpl.getCacheResult`, the read asks for `EXPIRY_TIME`, `STORE_TS` and the misc-data bin. When the record exists under the same key but was stored for a different misc ID, the map is non-empty without the requested bin. The method then builds a result with null flights. I'll treat a missing `miscKey` entry the same as an empty map and return an empty Optional, because nothing was cached for that query.

The tests need to pin each behaviour down. For the server-down case, I'll bind a `ServerSocket` on port 0 and close it, which gives a port nothing listens on. I'll point `aerospike.port` at it and assert that both `BusCacheImpl.store` and `FlightCacheImpl.store` return false. A finally block restores the property to the embedded server's port so later tests are unaffected. This depends on the client reading that property each time a DAO is built, which probably holds given how the test is set up.

The existing flight-cache test's expectation for `M2` changes from null flights to `Optional.empty()`. For concurrency, I'll store 365 consecutive days from a 16-thread pool, assert that every future returned true, then read the whole year back. I'll check that all 365 dates survive and that 07/15/2027, which is day 44, has price 4400. For rail, I'll store 60 nights of `NDLS-HWH`, take a single-threaded read as the expected result, and assert that 40 parallel reads all match it. I'll also add a read that spans January and February, to confirm that month-key segments still resolve with the per-thread `sdfMonthYear`.